LegacyParcel still extends the opaque base l4.a_2 and serializes itself through cryptic l4.c_2 calls (a, c, j, b). A reader cannot tell what each call does, and that makes it easy to break the fixed field layout. The class should use the standard safe-parcel base class and writer, whose names say what each step does. This matches the sibling parcelables being cleaned up alongside it. The bytes written must stay exactly the same.

Right now writeToParcel opens a header with l4.c_2.a. It then writes field 1 as the enabled boolean through c, and fields 2 and 3 as binders through j. Field 2 holds the client's asBinder(), or null when there is no client; field 3 holds the ad binder. It closes the header with b. The comments already state the contract: ids 1 to 3 must stay stable, and the client is written back in the binder form the constructor accepts. From how the call sites line up with BinderParcel and ResponseInfoParcel, l4.c_2 is probably the safe-parcel writer under unclear names. I'll switch the base class to AbstractSafeParcelable and use beginObjectHeader, writeBoolean, writeIBinder and finishObjectHeader.

I keep the same ids, order and false null-handling flags. The null-client branch also stays as it is. I won't reshape the serialization any further or touch the CREATOR, because the layout has to stay byte-compatible with whatever reads it. I still need to check that l4.a_2 contributes nothing beyond what AbstractSafeParcelable provides, such as describeContents. The sibling classes get the same treatment. A test should write LegacyParcel both with and without a client, read it back through CREATOR, and confirm that the flag, both binders and the null client survive at ids 1 to 3.